Several small bugs in the Trip class cause wrong data or crashes. Removing distance can drive a trip's total distance below zero. Points of interest built from a GPS position lose their altitude. Custom maps are not marked as synced after a successful upload, so they stay dirty. Photo attachments whose path is not a "file:" URI fail to resolve to a file. Looking up a file name from a content query can crash when the cursor is empty. Each of these should behave correctly.

These are five independent defects in Trip. In the distance-removal path, the code already computes `compare` from `Double.compare(getTotalDistance() - distance, 0)` but then ignores it and subtracts anyway. I will use it to clamp the total at 0 when the result would go negative, instead of adding a separate max call. When a PointOfInterest is built from a position, the altitude check asks `p.isAltitudeAvailable()` on the freshly created point, which probably never has altitude yet. The check belongs on `gpsFix`, the source of the value.

In the upload-complete handler, routes and customMapsToDelete get `onUploadComplete()`, but the live customMaps do not. I will loop over them too. I will only call it for maps that have a server id (not -1) or that have no filename. A new map with a local file and no server id probably still has to upload its file, so clearing its state early would lose that work. A test should check that a map with serverId -1 and a filename stays pending.

For POI media, the resolved path is passed to `new URI(...)`. That only works for "file:" URIs, so I will branch on the prefix and use a plain `File` for bare paths. In the filename lookup, `moveToFirst()` is ignored, so `getString` on an empty cursor throws. I will read only when it returns true and still close the cursor either way. Tests should cover four things: the total stays at 0 when a removal exceeds it, altitude carries over from the fix, both path forms resolve, and an empty cursor returns null.